Several framework and helper names used by the main menu and the other screens say the wrong thing. The Play Games helper call that begins sign-in is named as if it were a lifecycle stop hook. The call made when a signed-in player taps the sign-in slot is named "connect", and it probably does the opposite. The renderer flag the menu sets is named for the menu rather than for what it controls, and the camera and sprite-batch calls are wordy. I want every call site to read as what it actually does, so the sign-in flow can be followed without opening each helper. Behaviour must not change.

The main menu mixes correct behaviour with names that mislead. The constructor sets `renderer.menuActive = true`. It calls `PlayGamesHelper.onStop()` when `SaveData.unlocked && SaveData.firstRun` are both set, and its own comment says that call runs only for the first menu of the run. The deferred `exitPending` path in update also calls `onStop()` after the Yes answer has unlocked and saved. Meanwhile, the branch reached when the player is not signed out clears `unlocked`, saves, and calls `PlayGamesHelper.connect()`. Read literally, a stop hook starts sign-in, and a connect call runs after unlocking is turned off. The names and the flow disagree.

The cause is naming, not logic. Whatever sits behind `onStop` starts sign-in, and whatever sits behind `connect` probably ends or drops the session. That is how the slot toggles on the signed-out test, and how `signInState` feeds the label. I rename the helper so the sign-in starter is `startSignIn` and the other becomes `onStop`. Then I update both menu call sites and the comments that mention "onStop", so they say "sign-in". The renderer flag becomes `saveOnPause`, because the menu turns it on and what it governs is saving when the app pauses. I still need to check the renderer to confirm that reading before settling on that name. The framework calls get shorter, conventional names: `touchToWorld` becomes `unproject`, `setViewportAndMatrices` becomes `update`, `beginBatch`, `drawSprite` and `endBatch` become `begin`, `draw` and `end`, and `getFileStorage` becomes `getFileIO`.

I rename in place rather than leave the old names as deprecated aliases that forward to the new ones. Aliases would keep the confusing `onStop` name reachable. Because `onStop` and `connect` swap meanings, an alias would also silently redirect any caller I miss to the opposite behaviour. A hard rename makes every stale caller fail to compile, which is what I want. The same reasoning argues against a partial rename of only the PlayGames calls. The camera and batch names are used on every screen, so doing them together avoids a second sweep.

The edge cases are all about keeping order and values identical. The Yes branch must still clear `tutorialPending`, set `unlocked`, save, set `exitPending` and return. Sign-in must still happen on the next frame, in a frame that does nothing else. The No branch still saves with `unlocked` false. In render, the full-screen background is drawn first and `TransitionState.draw` stays last inside the batch, so the fade covers the whole menu. `signInState` must still index within `labelFrames`. The draw coordinates, sizes and GL enable/blend calls stay as they are.

Other files have to follow the same renames: `LevelSelectScreen`, `SplashScreen` and `GameScreen`, plus the helper, camera, sprite batch, game host and renderer definitions themselves. `SplashScreen`'s `Assets.endDraw` is misnamed in the same way, since it loads assets, and I rename it to `loadAll`. `GameScreen` also needs its imports updated to the renamed packages. Any remaining caller of the old `connect` or `onStop` needs a careful look, because their meanings swap.

A test should pin down behaviour rather than names. A tap on Yes while `confirmPending` is set should leave `unlocked` true and `tutorialPending` false, save once, and start sign-in only on the following update. The signed-in branch should save with `unlocked` false and invoke the session-ending call, not sign-in. The first-run constructor path should start sign-in only when both `unlocked` and `firstRun` are set. A render smoke check on each screen would catch a missed batch or camera rename.